When a cardio activity is played from the diary, the cardio panel shows its duration but does nothing after that. The main stat never counts down. Tapping the stats does not open the activity editor, and the skip button does not move the player to the next item. Users also get no hint that they can edit the activity by tapping the stats. The cardio panel should behave like a live player page. Its timer should count the remaining time down each second once the player hands over the duration. A tap on any stat should open the editor with the timer state passed along. Skip should advance the playlist. The first time the stats are editable, a one-time tip should point at the main stat.

At the moment the cardio data view wires up very little. It sets a bus, the player view bus, a dialog factory and the view itself on the presenter, and it reads the accent color. The presenter's `playerRouter` is never assigned. No tooltip presenter is set. The stat holders and `button_skip` have no click listeners. The panel therefore renders its initial duration and then sits still. Nothing subscribes to the duration the player publishes, and nothing reacts to taps. `resumeCardio` in the metadata view currently only refreshes the note button.

My plan is to keep the behaviour in the presenter and the small listener classes in the cardio presenter package. The view stays as thin as it already is. I assign `playerRouter` to the shared `ActivityPlayerBus.INSTANCE` rather than creating a new bus. The presenter subscribes to that router for `Duration`, and a private bus would never receive what the player publishes. I also create a `TooltipPresenter` on the presenter. The view keeps a `navigator` from the component so the edit listener can open the editor. One `ActivityCardioNavigateListener` is shared across the main stat, distance, speed and kcal holders, because a tap on any of them means the same thing. `button_skip` gets a `PlayerViewBusClickListener`.

For the tip I add `showEditTooltip`. It only builds a `Tooltip` when `claim("activity_player_edit_cardio")` succeeds, so the tip appears the first time only. It anchors to the main stat holder at the top and is posted so it runs after layout. The metadata view calls `resume()` on resume and shows the tip only when `statsInteractive` is true. That way a read-only panel never advertises editing. The `Tooltip` import in the runnable has to move to the domain tooltip type so both sides agree.

A test should cover the whole flow. It plays two cardio activities with a 125 s duration. It checks that the panel shows "02:05" and that the tooltip preference is recorded. After idling the main looper for 3.5 seconds it expects "02:02". Tapping the main stat should start the strength activity editor with `extra_is_timer_running` true. Tapping skip should move the playlist index to 1.